The registration controller carries small Kotlin clumsiness that makes it harder to read. A safe-call is used on the web dialog where it is not needed. The fetched game requirement sits in a mutable variable whose name suggests a Task rather than the response it holds. Tidy these spots to match the cleanup elsewhere in the module, without changing behaviour.

In the show path, the dismiss listener is attached with `webDialog?.setOnDismissListener`. I expect `webDialog` to be non-null at that point, probably because it is built just above. Calling it directly with `.` states that intent and drops a null branch that can never run. I still need to check its declared type before I take the `?` off. If it turns out to be nullable, the compiler will refuse the plain call, and I would fix the declaration rather than keep the safe-call.

In the requirement fetch, `it.result!!` goes into a `var resolvedTask`. It is never reassigned, and it holds a `GameRequirementResponse`, not a Task. I'll make it a `val` named `gameRequirementResponse`, which matches the naming in the API layer. The checks keep the same order and the same errors: UNSUPPORTED_API ("Not required") when `isRequired` is false, GOP_ERROR_SERVER when `webUrl` is empty, and otherwise the response wrapped in `Task.forResult`. Both changes are behaviour-neutral. Existing tests should cover the not-required path, the empty-URL path and the happy path, and a dismissal with a non-empty `errMsg` should still map to JAVASCRIPT_ERROR.